In ActivityRouter.getActivityClass, the local variable that holds the resolved activity class has an unclear name, leadToThis, which says nothing about what it contains. Anyone reading or extending the view-id switch has to work out its meaning from context. The variable should have a plain, descriptive name that says it holds the activity class to route to. This is purely a readability cleanup. The method's behaviour must not change: every view id maps to the same activity class as before, and unknown ids still return null.

getActivityClass takes an int viewId and switches over fixed ids in the 101–107, 201–204 and 301–304 ranges. Each case assigns a Class<?> to a local and then breaks. The default case leaves it null, and the method returns it at the end. The local is called leadToThis, which is unclear. It does not tell a reader that it holds the destination activity class. Every one of the fifteen cases writes to it, so the poor name shows up throughout the method.

I'm renaming it to activityClass, which matches the method name and says what it holds. I considered restructuring the switch into direct returns per case, or into a lookup map. That would drop the local entirely, but it changes control flow and goes beyond a naming fix. The current shape, one assignment per case and a single return, stays as it is. Duplicate mappings stay untouched too: both 101 and 107 resolve to FiltersEditorActivity. Whether that is intended probably deserves a separate look, but it isn't part of this change.

The variable is local, so no callers or other files need updating. Java locals don't appear in any public contract. The only risk is missing one of the seventeen references, and the compiler would reject that. A test, if one exists or gets added, should check that each listed viewId still returns the same class, and that an unlisted id, such as 0, still returns null.